The shared preferences object is called through unclear accessor names in this export screen: single letters such as w(), x(), F(), m(), o(), B() and V(). Other screens reach the same data through different names again, such as getUser(), isAdFree() and getCoins(). Nobody reading the export flow can tell which call returns the account, the post locale, the coin balance or the subscription state. I want every caller, this screen included, to use one consistent, self-describing set of names, with no change in behaviour. The comments should match the code.

This export screen reads the preferences object in many places, and every call goes through an opaque name. The language label is built from x() and w(). The choice between originalImage and markImage for a saved meme depends on F(). The account's rank, mute time, token and id all come from m(). The coin count logged on a "not_enough_memecoins" error comes from o(). The tab name in the comment analytics comes from B(). The picker result is stored through V(). Even the inline comments quote these letters ("upper-cased prefs.w() value", "prefs.F() selects which path"), so the documentation is no clearer than the code.

The root problem is inconsistency, not a broken rule. The other screens that share this preferences object are moving to the same vocabulary. getUser() becomes getAccount(), and isAdFree() becomes hasActiveSubscription(). In the promote screen, getBalanceText() and getCoins() become getCashText() and getCash2(), and setPromotionLocale() becomes setPostLocale(). Once those settle, the preferences class probably exposes only the descriptive names. This file has to follow them or it stops compiling. I am adopting the same names rather than inventing local aliases or wrapper helpers in this activity. A second layer of naming is exactly what made this confusing.

The mapping I'm applying is: m() becomes getAccount(), x() becomes getPostLocale(), w() becomes getPostLocaleTag(), V() becomes setPostLocale(), F() becomes hasActiveSubscription(), o() becomes getCash2(), and B() becomes getSelectedTab(). Before each replacement I still need to check the preferences class and confirm the new name really returns the same thing as the old letter. The promote screen also writes setPostLocale() with a post's language after a promotion. That fits x()/V() being the post-language locale that this screen reads and writes through the picker. The cash mapping is less obvious. getCash2 is an unclear name in its own right, and I should confirm it is the coin balance that the old o() returned before I trust the analytics value.

The language label rule has to stay exactly as it is in both places, at setup and after request code 4234 returns. If the locale's display variant is empty, show the upper-cased tag. Otherwise show the upper-cased variant. Only the accessor names change. The mute check in publish keeps its shape: a non-null getMuteUntil() parsed by PostFormatter.parseIsoDate and compared with System.currentTimeMillis(). The createPost and comment requests keep passing the account token. refreshSavedState() is still a bare call whose result is discarded, as it was with F(). I rename it and leave its purpose for a separate look.

The two inline comments that quote the old letters get updated to the new names so they stay truthful. Nothing else in the file's logic moves. selectImage keeps its comment-mode extra flag, and the language picker still receives the current locale as the "current_language" extra.

For tests, the behaviour to pin down is the same as before. The language label shows the upper-cased tag when the display variant is empty and the upper-cased variant otherwise, both on first display and after the picker returns. With both saved renderings present, imagePath is originalImage when hasActiveSubscription() is true and markImage when it is false. A future mute time shows the muted dialog and sends nothing. The post request carries getPostLocaleTag() as its language and the account token. A compile of the whole project matters most, since any caller missed in the rename fails there.